The background editor screen and its sibling editor screens reach the view model, start background loading, and observe LiveData by calling standard library and coroutine entry points directly. These are lazy delegates, launch with explicit dispatcher and start mode, viewModelScope, and getViewLifecycleOwner. The rest of the project reaches the same behaviour through its own helpers, so these screens stand apart and may not build against the dependencies the app actually ships with. I want them on the project's shared helpers with behaviour unchanged. Colors, themes and borders should still load off the main thread and still show up in their lists.

Today BackgroundFragment holds its view model behind a kotlin.Lazy that is built with LazyKt.lazy from a DispatchLambda(this, 7). When the view is set up, it reads savedBanner from the view model and observes the colors LiveData against getViewLifecycleOwner(). It then starts LoadColorsJob and LoadThemesJob through BuildersKt.launch on the view model scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. It observes themes the same way. Last, for each border in borderItems it launches a BorderEntityJob before it builds the border adapter. An unused ThemeViewHelper import also sits at the top.

This file mixes direct library calls with the project's own building blocks. The base class is v_2, and the fragment already uses k_2.x0 and P4.h.e for its list copying and null checks. The sibling files I am touching, TextSettingsFragment, TopicListFragment, SaveLorveDexActivity and CallbackAction, have the same mix. I want all of them to go through one set of helpers, so the editor code depends on a single surface.

In each place I swap the direct call for its counterpart. The delegate becomes a B4.j_2 built straight from the producer. The field type changes with it, and getViewModel() probably still just calls getValue() on it, which I should check. The viewModelScope lookup becomes S_2.k(viewModel). The IO dispatcher becomes E_2.b. The launch becomes w_2.m(scope, dispatcher, job, 2). I read the trailing 2 as a mask that leaves the start mode at its default, which probably matches CoroutineStart.DEFAULT, but I need to confirm that before relying on it. getViewLifecycleOwner() becomes m() on the base fragment, and it returns a U_2. TopicListFragment builds its lazy through com.bumptech.glide.d_2.z, and CallbackAction has a more readable CoroutineBuilders.launch. I keep B4.j_2 here because this fragment only passes a producer and does not need a thread-safety mode. I use w_2.m because the other editor fragments use it, so these screens read alike.

The risky parts are the lifecycle and the typing. m() has to act like getViewLifecycleOwner(). That means it throws, or at least fails loudly, when no view exists, and it hands back an owner that LiveData.observe accepts and that is tied to the view, not the fragment. If it were tied to the fragment, observers would pile up every time the view is recreated. I also keep the order the same. Colors are observed before the color and theme jobs start, themes are observed after those launches, and the border loop still launches one job per item, with borderItems.get(i) matching index i because "none" sits at index 0.

Next to this file, TextSettingsFragment gets the same delegate, owner and launch changes. Its getString calls also move to l(...), and the size-preset resource ids and values stay as they are. TopicListFragment and SaveLorveDexActivity switch their launches. CallbackAction drops ViewModelKt for S_2.k and launches its delete job through CoroutineBuilders.launch with CoroutineDispatchers.IO. I also remove imports that nothing uses any more, such as ThemeViewHelper, LifecycleOwner, and the kotlinx.coroutines and kotlin.Lazy imports.

A test should pin down several things. The view model is created once and shared across the getViewModel() calls. LoadColorsJob, LoadThemesJob and one BorderEntityJob per border run off the main thread. The colors and themes observers update their adapters while the view is alive and stop after the view is destroyed. Recreating the view does not register duplicate observers. The same checks apply to the text settings sizes and fonts and to topic loading.